This performer no longer builds against the current declarations of the result types it returns and of the Credentials class it constructs. The other performers have the same problem. It needs to compile again and keep its current behaviour. Blank login or password must still give the bad-types error. A failed save must still give the save error, and a successful save must still give the OK result.

Today SaveLoginCredentialsPerformer refers to BadTypesError, SaveError and OkResult as plain Kotlin objects. For the two errors it checks whether the value is a CommandResult, then routes it to s2.a_2 if so and to s2.b_2 otherwise. It also builds Credentials with named arguments: username, password, isFromDialog and profilePictureUri. Those result types are probably now declared so that the singleton is only reachable through an INSTANCE field. Other performers need the same fix, such as OkResult in BeginChangePasswordFlowPerformer and EmptyResult in RequestLoginCredentialsPerformer, so I reference each one through INSTANCE everywhere. I could add Kotlin-side aliases instead, but that would leave two spellings for the same value. The routing check stays exactly as it is and only the referenced value changes.

For Credentials, named arguments probably stop resolving, likely because the parameter names are no longer visible to Kotlin. So I pass the arguments by position. The order matters here. Login and password are both strings, so swapping them would still compile but would silently store the wrong values. Tests should pin down four things. A blank login or password yields BadTypesError.INSTANCE through the same routing. A false return from saveCredentials yields SaveError.INSTANCE, and a true return yields OkResult.INSTANCE. The delegate receives login as the username, password second, isFromDialog false, and a null picture when avatarUrl is missing.